The HTTP loaders, ShortUrlLoader among them, declare their endpoints with annotations and a return type from packages whose names (iiu, qad.uvh_2) are unclear. Callers can't tell what they get back. The loaders should use the standard Retrofit annotations and return RxJava 3 Observables, with every request sent exactly as it is today.

Right now ShortUrlLoader.getShortUrl returns a uvh_2<BaseResponse<ShortUrlResponse>> built by passing mBaseServices.fetchShortUrl(url) through observe. The ShortUrlService interface is marked with GET, Headers and Query from the iiu package. The names aren't the problem. The trouble is that the types behind them are unclear, so anyone reading or calling a loader has to guess what they are. StockNewsLoader, StockPickerLoader, ProfileHttpLoader and UpdateLoader have the same mix, and UpdateLoader even uses pqv_2, zl_2 and iiu.uvh_2 directly. So I'm moving every loader in one pass to retrofit2.http annotations and io.reactivex.rxjava3.core.Observable. I could leave the old types behind an alias or wrapper, but that keeps the unclear names alive, so I won't.

Nothing about the requests should change. The path stays /news-shorturl/api/v1/geturl, both headers stay (including Domain-Name: quote_info_center), the query name stays "long", and url goes through untouched even when it is null. I still need to confirm that BaseLoader's and BaseUnSafeLoader's observe accept and return Observable, and that callers subscribing to these methods compile against the new type. A test should check that each service method hits the same path, sends the same headers and uses the same query names, and that getShortUrl emits the parsed BaseResponse.